In the suggestion/feedback list item with the mail field, the submit button is hidden while the soft keyboard covers the lower part of the view. Each time the item is bound, including on scroll or refresh, another layout watcher piles up on the mail field. These accumulate, repeat the same work on every layout pass and keep old closures alive. Rebinding should leave exactly one active watcher per item, and the button should show and hide as it does today.

Right now `bindData` calls `binding.suggestMailEdt.viewTreeObserver.addOnGlobalLayoutListener` with a fresh lambda every time it runs. Nothing ever removes that lambda. A RecyclerView-style holder is rebound many times, so the observer collects one listener per bind. Every global layout then runs all of them: each one calls `getWindowVisibleDisplayFrame`, compares against `itemView.getHeight()` and toggles `suggestSubmitBtn`. Stale listeners also keep references from past binds alive. The visibility result is probably the same for all of them, but the work grows without limit and it is a leak.

I'll fix it by keeping the current listener in a nullable `ViewTreeObserver.OnGlobalLayoutListener` property on the holder. At the start of that block I remove the previous listener if there is one, then build the new one as an explicit `OnGlobalLayoutListener` object, store it and register it. I need a real object reference because removal requires the same instance and an inline lambda passed to add can't be removed later. Another option is to register once in the holder's init, since the body only reads `itemView` and `binding` and not `model`. Remove-then-add in `bindData` is the more local change and still keeps a single listener per holder.

One edge case: the observer can change when the view is reattached to a different window, so a removal against a new observer may not find the old listener. Adding attach/detach handling would be the fuller fix, and I'm leaving that out for now. A test should bind the same holder several times and check that a layout pass toggles the button visibility exactly once.